ClassPredicates.classDesc throws a NullPointerException when given a member, local or anonymous interface, because interfaces have no superclass. It should return a description that shows "null" as the extended class, so any nested type can be described without crashing.

Right now classDesc checks isLocalClass, isMemberClass or isAnonymousClass and then calls cls.getSuperclass().getName() directly. For an interface, getSuperclass returns null, so a nested interface such as a member interface makes the method throw. Top-level types never reach that path, and they only return getName.

I'll store the superclass in a local variable and use its name only when it is non-null. Otherwise I'll concatenate a literal null, so the output reads "[extends null; implements ...]". I could have left out the extends part for interfaces, but that would change the output format. Keeping the existing shape means the output stays uniform and is easy to explain. I'll update the javadoc contract to say an interface gives null. The test should check a member interface with no superinterfaces, expecting its name followed by "[extends null; implements []]". The existing class cases should keep passing.